Three of the purchase journey tests are weaker than the journeys they claim to cover. The quote-comparison test opens the comparison screen directly by item id, so it never checks that a buyer can get there from the list of quotes they received. The refused-quote test never tries quoting while logged out, so the redirect to the login screen is untested. The wait for an old image to disappear reads the stub server's shared state without locking. The tests should walk the real paths, cover the logged-out case, and read the shared state without racing.

Right now compareQuotes builds an Intent for QuotedPriceDetailsActivity with an "itemid" extra and launches it directly. That proves the comparison screen works once it is open. It says nothing about the buyer reaching it. The journey J63 describes starts from the quotes the buyer has received. So I want the test to launch BaoJiaActivity, wait for the row whose BaoJiaItemDo title matches the purchase, click its lookPrice view, and follow into QuotedPriceDetailsActivity. I'll also assert that the started intent carries the right itemid as a string, so the list passes the id the details screen expects. The rest of the test, with the two prices in order and the chat and picture steps, can stay as it is.

quoteRefused covers a missing price, a zero price and a quote on one's own purchase, but never the case where the user isn't logged in. I'll keep the mobile returned by newUser, create the purchase, then log out before launching UserBaoJiaActivity. Setting a valid price of 10 matters: it makes sure the refusal comes from the login check and not from validation. Clicking conform should then show the user_not_log toast and start UserLoginActivity. I'll check the started component's class name through nextStarted, which means importing UserLoginActivity. I'm not sure whether the app checks login before or after validating the price. If it validates first, a blank field would hide the login path, so using a real price avoids depending on that order.

After that I log back in with the same mobile and "123456" and reuse the same form, without relaunching it. That only works if the activity reads the login state when the button is clicked, not when the form is created. Since the later refusals still have to appear, including the server's "不能给自己的采购报价" toast, the existing assertions will show whether that holds. Because the price now holds "10", I have to clear it first, or the missing-price check would fail. I'll keep the EditText in a local so the repeated casts go away.

In the edit-purchase test, waitFor polls StubServer.state().images from the Robolectric test thread, while the stub server probably changes that map on its own threads when the app deletes the old picture. The other test code that touches the state probably locks on the state object, but that still needs a look. The safe choice is to wrap the containsKey read in synchronized (StubServer.state()), so the poll doesn't race a concurrent removal. A concurrent map would change shared test setup, which I don't want to touch from here.

The Javadoc for J63 and J64 should describe the wider journeys: that the comparison starts from the received quotes, and that a logged-out user is sent to the login screen.

What the tests should pin down is this: the list row leads to the comparison screen with the right itemid. A logged-out quote produces both the not-logged-in toast and the login navigation. After logging in, the three existing refusals keep their messages and the form stays open. The image-removal wait stays correct without flaking.